When an ObjectChangeListener adds or removes a listener on the same IFC object from inside its ifcModelObjectChange callback, firing a change event throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification, so that change propagation stays reliable across the model classes.

In IfcPipeFittingType there are three fireChangeEvent bodies. Each one checks that listeners is not null and then iterates over the live listeners collection, calling ifcModelObjectChange(this) on each entry. If a callback changes that collection, for example a listener that detaches itself after one notification, the iterator fails fast on its next step. The same pattern shows up in many other generated classes, under both listeners and changeListeners. One of them already carries a comment warning about this exact ConcurrentModificationException, so every copy needs the same fix, including the ones that are not open right now.

The smallest fix that is uniform across all of them is to iterate over new ArrayList<>(listeners). The alternative is switching the field to a CopyOnWriteArraySet. That would mean touching every declaration and every place that lazily initializes the field, and it would probably change the ordering and equality behaviour of the set.

With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch still receives the current event.

I need to check that java.util.ArrayList is imported wherever it is now used.

A test should register a listener that removes itself, or adds another listener, inside its callback, fire a change, and assert that no exception is thrown and that every original listener was notified once.